The question-history list adapter refers to RecyclerView members by short, unclear names: b for row creation and binding, d for the refresh after a selection change, h for the tapped row lookup, and b0_2 as the holder base class. These do not match the RecyclerView API the project uses, so the adapter does not build or hook into the list. History rows should again be created and bound, a new selection should redraw the list, and taps and long taps should report the tapped row's index. The other adapters and screens using these names need the same fix.

The adapter extends BaseListAdapter and overrides two methods both named b: one inflates item_textview into a HistoryHolder, the other binds items.get(position) and shows the title with its count. setSelectedPosition stores the new index and calls d() only when it differs from selectedPosition. The inner HistoryHolder extends RecyclerView.b0_2, and its onClick and onLongClick call recyclerView.h(v) to find the row before forwarding it to the listener. The @Override annotations on b are probably the first thing that fails, because RecyclerView.Adapter has no method by that name. Even if the code compiled, RecyclerView would never call these methods.

The fix is to use the real names: onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, RecyclerView.ViewHolder and getChildAdapterPosition. I considered adding small forwarding methods that keep b, d and h and call the real API. That keeps the unclear names and makes overrides harder to check, so I am renaming at each call site instead. The position lookup stays at click time and is not captured during binding, because the comments rely on it staying correct after the list changes.

The same names appear in TimeChoiceAdapter, ResultChoiceAdapter and TaskAdapter, and VideoHistoryActivity uses similar short names for its refresh layout, touch listener and adapter calls. All of these need the same renaming to build. BaseListAdapter probably uses these names too and still needs a look. A test should check three things: binding shows "title(count)", setSelectedPosition redraws only when the index actually changes, and a tap or long tap passes the listener the index of the row that was touched.